The draw routines in GameRenderer are full of dead local variables. Inside the per-object loops there are ints named viewLeft1, viewRight1, viewLeft2, viewRight2, viewLeft3 and viewRight3 that are set to zero and never read. There is also an unused yo in the background pass, an unused v in drawBubble, and a copy of the flag's [4] value held in a local before drawFlag is called. These make the loops harder to read, suggest clipping logic that does not exist, and cause compiler and lint warnings. They should go. What gets drawn, where, and in what order must not change at all.

Every visibility loop in the renderer follows one pattern. It tests the object's span against viewRight/wrappedRight and viewLeft/wrappedLeft. It then computes screenX as ((x - viewLeft) * 24) / 60, with a check against -viewWidth * 2, and draws. Before screenX, most loops declare one or two ints with names like viewLeft1 or viewRight2 and set them to 0. Nothing reads them afterwards. The real view bounds are the fields viewLeft and viewRight, and the wrap case is handled through wrappedLeft and wrappedRight. The numbered locals look like leftover scaffolding that was never used, and a reader could take them for per-object edge values.

The same kind of leftover shows up elsewhere. The background pass declares int yo = 0 after setClip and before the buffer blit, and never uses it. drawBubble starts with int v = 0, which nothing touches. In the flags loop, v = world.flags[l][4] is only passed on to drawFlag, so I can pass world.flags[l][4] directly. That keeps the argument value and order exactly as before.

I am choosing plain deletion. The alternative would be to wire these locals into the wrap logic, for example by computing per-object wrapped bounds. That would change behaviour, and the current comparisons already cover the wrapped case through the fields. The platform loop's v = platformTable[l][0] stays, because I assume it is read further on in that loop. The same goes for locals like e in the shots code and imageX/stitchX in the walker and enemy code, which do real work. The pickups loop has its own wrap rule after the screenX declaration. I only remove the unused viewLeft1 above it and leave that rule alone. I must not touch any screenX expression, sprite-bounds offset (spriteBounds[49][4], [51][5], [53][5]) or the Y formula of the form 196 - (y * 24) / 60, such as in the flags loop.

Shadowing is the edge case to check. The names viewLeft1 and viewLeft2 are not the same as the field viewLeft, so removing them cannot expose or hide a field. Each declaration sits in its own block scope, so deleting it has no effect on other blocks. It is still worth a quick search to make sure nothing refers to any of these names, for example inside an inner branch I might overlook. The compiler would flag such a reference anyway.

Nearby code has the same kind of noise, and I can tidy it too without changing behaviour. ScrollCanvas.startScrolling stores a Thread in a local only to call start on it, and that can become a single expression. OverlayCanvas sets the colour to black and then immediately sets it to white before drawing the low-memory string, so the first setColor does nothing.

Nothing here changes the output, so a test should confirm that the rendering is identical. The best check is to render a few fixed world states into an offscreen image before and after the cleanup and compare the pixels. The states should include a wrapped view where wrappedLeft and wrappedRight matter, coins, bullets and hearts near the edges, and flags so the drawFlag arguments are covered. A clean build with no unused-variable warnings from this class also confirms the cleanup is complete.